The password-share confirm handler in the local video screen still uses the old names: `setWatchPassword` on the card item and `owner.fragment` for the hosting fragment. Those have been renamed elsewhere, so this listener no longer builds. It should be brought in line so that password shares, including the empty-password error dialog, keep working as before.

Right now `WatchPasswordConfirmListener` builds a `CardItem` from the parent's fields and sets the typed title as its watch password through `setWatchPassword`. When the input is empty it shows an error dialog, and it reaches the activity and strings through `parent.parent.owner.fragment`. The surrounding code is moving to new names: `CardItem` accessors such as `getViews`, `getUrl` and `getTitle`, and the adapter's reference to its fragment as `owner` instead of `fragment`. So this file has to follow along. The password setter is probably `setPassword` now, and the chain becomes `parent.parent.owner.owner` for `getActivity()` and `getString`.

This is a rename only. The branch logic, the dialog's title and message resource ids, the `ErrorDismissListener` hookup and the offline upload with mode 4 all stay as they are. I'll still check that `setPassword` stores the value the upload thread later reads. The other listeners under the same owner, such as the share-options, click and delete handlers, already use the same `owner.owner` rename. A test should check that a non-empty password reaches the card item, and that an empty one shows the `watch_password_null` dialog.